The photographer card's click handler no longer matches the photographer card listener contract. It calls callback names the listener does not declare, so avatar taps, card taps and the fallback click cannot reach the screen. The overflow menu's two items (remove from feed, feature photographer) also need proper titles. Every card action should reach the right listener callback and the menu should show labelled entries.

The card's click listener switches on `action`. For 0 it hands the avatar, cast to CircleImageView, to `onAvatarClicked`. For 1 it marks the clicked view selected and builds an `XmpSchemaRegistry` popup whose two items are added through `addItemWithId(first, …)`, a helper whose meaning is unclear, with a `CallbackDispatcher` in mode 5 carrying the card and its user. For 2 it calls `onUserButtonClicked`, and anything else calls `onUserClicked`. `PhotographerCardListener` now declares `onUserMenuClick`, `onUserCardClick` and `onUserTapped`, so those three calls have no target. I map the avatar tap to `onUserTapped`, action 2 to `onUserCardClick`, and the fallback to `onUserMenuClick`, keeping the existing `(View, User)` arguments.

For the menu, I add items straight to the popup's `menu` with group 0, order 0, the existing ids and the `remove_from_feed` and `feature_photographer` strings as titles. That gives each entry a label and drops the unclear helper and its `first` argument. Icons, the selected state and the mode-5 dispatcher stay as they are. Other implementers of the listener, and other card listeners that still use old names, probably need updating too. A test should check that each action value calls exactly one expected callback with the card's user. It should also check that the menu holds both ids with their titles and icons.